The level kits for the different puzzle modes each hold their DES cipher in a field with a different, misleading name: database3 in the CrossNot kit, database2 in the Weave kit, and levelStore or db in others. Nothing about these names says "cipher", and database3 is easy to confuse with the inherited progress database. The CrossNot summary counter is also an opaque gs. Names should say what each thing is and be the same across the kits, so the decryption path reads alike everywhere and is easier to maintain.

In CrossNotLevelKit the constructor builds a DesCipher from getPrefsName() and stores it in a package-private field called database3. If construction throws, the exception is printed and the field stays null. parseLevel then calls decryptHex on that field for any level.data starting with ':'. A null field throws there, and the catch turns that into a null return. The name database3 suggests a third persistence store, which it is not, and the Javadoc repeats it. fillSummary counts passed sections into a local gs and writes it as "gs / 7", where the abbreviation tells the reader nothing.

I'm renaming the field to cipher in this class and in the sibling kits: WeaveLevelKit's database2, and the levelStore and db fields in the two LevelKit classes. FillLinesLevelKit probably already uses cipher, so this aligns the rest with it. I'm renaming rather than pulling one shared field up into LevelScreenBase. The kits build the cipher in their own constructors with their own null-on-failure handling, and a pure rename keeps that behaviour exactly as it is. gs becomes passedCount, and the Javadoc is updated so it names cipher and keeps describing the null fallback.

Because database3 is package-private, I still need to check for any other references in the package before renaming. None should exist, but the compiler will catch them. No behaviour changes: the seven isAllPassed index pairs, the "/ 7" text, the ':' prefix check and the null return on failure all stay the same. A test would not add much beyond compiling. If one exists, it should confirm that an encrypted level still decrypts and parses, and that plain JSON levels still load without touching cipher.